The brand listing screen does not compile. Its staggered-grid handling calls layout-manager methods by short, unclear names (`r`, `m`, `G`, `Q`, `u`), its paged request still returns the old `ApiCall` type, the result handler reads a page variable that is no longer in scope, and the mini-program share uses an outdated helper name. Sibling screens such as the category and mall goods lists are being moved to the real RecyclerView API and RxJava `Observable` requests. This screen needs the same move, so it builds and keeps its paging, scroll-fix and sharing behaviour.

This activity extends BaseMvvmActivity and shows brand goods in a two-column StaggeredGridLayoutManager. Several calls on that manager use one- or two-letter names whose meaning is unclear: `r` fills one position per span for the header-offset calculation, `m` fills a two-slot array checked in onScrollStateChanged, `G` is called to re-lay the spans, `Q(0)` is set right after construction, and `u` fills the last-visible positions for load-more. None of these resolve against the support library, and the sibling activities are switching to the named methods, so I will do the same here.

Reading the surrounding code and comments gives each call its meaning. The header calculation takes the smallest per-span value as the topmost visible item, so `r` is findFirstVisibleItemPositions. The scroll listener checks whether either column's first fully visible item is position 1 while idle and then realigns the spans. That matches findFirstCompletelyVisibleItemPositions followed by invalidateSpanAssignments, which is the same pairing CategoryActivity uses. The load-more path takes the maximum of the per-span results, so `u` is findLastVisibleItemPositions. `Q(0)` becomes setGapStrategy(0). I will keep the literal 0 instead of switching to a named constant so the behaviour stays exactly as it is. The local array is still called `lastPositions` even though it now holds first-completely-visible positions. I will leave that name alone to keep this change narrow.

The request side also needs work. createRequest returns `ApiCall`, but the base class now expects an rx `Observable`, judging by CategoryActivity and MallGoodsActivity. I will change the return type and the import and leave the RequestParams building as it is: paged params, `from` set to 8, and classifyCode. In the result callback, the refresh check reads `page == 1`. That name is probably not in scope there any more, because MallGoodsActivity moves the same check to `pageNumber`, presumably a field on the base class. I will use `pageNumber` so the refresh index still restarts at -1 on the first page. Otherwise it continues from the adapter count minus 2, which leaves out the header and footer.

The share dialog calls ShareUtils.shareMiniProgram. That helper is probably now called shareMiniProgramToWeChat. The arguments stay the same, including passing either the image URL or the boxed resId when imgUrl is blank, and the same dismissListener. I still need to check ShareUtils to confirm the signature matches.

There are a few edge cases to keep in mind. The scroll listener passes a fixed array of length 2 into a method that expects at least span-count entries, so it depends on setLayoutManager keeping exactly two spans. The header and load-more paths size their arrays from getSpanCount, so they are not affected. The `instanceof StaggeredGridLayoutManager` branch casts before calling the last-visible method, and that cast stays. Any other screens that share these unclear calls will need the same treatment, but other activities are handled separately.

A test should confirm that the screen builds, and that the first page and explicit refreshes restart indexing at 0 while later pages continue from the existing items. It should also check that letting the list rest with position 1 as a column's first fully visible item triggers the span realignment, and that reaching the last visible item still starts the next page. Finally, it should check that createRequest produces an Observable carrying `from` and classifyCode, and that the mini-program share still fires with the dismiss listener attached.